Text selection drag tracking does not work with the pointer changes the event system actually delivers. The selection gesture code, and the press/release helpers and result poster around it, expect a different pointer-change type, so the casts on the down event and on each event's changes do not match. The gesture should work on the real pointer-change objects: start from the down, follow that pointer's moves, cancel when a second pointer presses, and end when an event no longer carries the down pointer.

Today `SelectionTrackingLambda` stores its `down` field as a `PointerChange`. It casts the awaited down result to that type, and does the same for every entry it iterates in an event's `changes`, both when checking for another pressed pointer and when looking for the down pointer by `PointerKey.same` on `id`. The event system builds `PointerInputChange` objects, so these casts probably fail at runtime or never line up with what arrives. The same mismatch runs through `ResultPosterLambda`, `TextToolbarActions` and the `TextLayoutUtils` helpers such as `isOutsideBounds`, `addDurations` and the pressed/released predicates, which all take `PointerChange`.

I could bridge the two types with a wrapper or an adapter. That adds a layer every event has to pass through, and consumption is easy to get wrong, because `PointerInputChange` forwards `consume()` to a parent when one is set. So I'll use `PointerInputChange` directly in the field, the local variable and every cast. The fields this lambda reads, `id` and `pressed`, exist on it, so the logic stays as it is. The helper signatures and the other lambdas change the same way. `PointerInputChange` also gains a small abstract base carrying its position and a consume entry point, which the new clickable node relies on.

Edge cases stay as they are. A null `found` still breaks out of tracking. Another pressed pointer still resets `feedbackState` to null and `offsetState` to `PackedOffset(0L)`. `lastPointer.pointerId` is still cleared before the Final-pass wait. A test should feed real `PointerInputChange` events and check three things: a single-pointer drag is tracked, a second pressed pointer cancels it, and an event without the down pointer ends it, all without cast failures.